CallbackAdapter still treats its delegate as the unclear `W_2` state type, while the surrounding code now uses Compose's standard `MutableState`. The adapter should accept a `MutableState` holding a one-argument function, so it keeps working with the rest of the UI code.

The single-argument `a` in CallbackAdapter casts `delegate` to `W_2<*>`, reads its `value`, casts that to a one-argument function and invokes it with the argument. Everything else keeps its current behaviour. Neighbouring code is moving its state holders to `androidx.compose.runtime.MutableState`. That includes the loading and open flags in PlaylistLoadCoroutine, the mainActivity field in BannerContent, and the boolean read in DeferredAction. Once that happens, any state passed in here is probably a `MutableState`, and the old cast would throw ClassCastException.

I'll change the import and the cast to `MutableState<*>` and update the KDoc so it names the new type. I won't add a type check: the contract is still that the caller supplies the right shape, and a wrong one still fails with a cast exception. Other places that use `W_2` still need a look. A test should pass a `mutableStateOf` holding a capturing lambda and check that `a(x)` calls it with `x`.